Role handling in the admin profile depends on bare integers. Role types, object types and an exception code are written as literal numbers: 3 for course groups, 4 for user groups, 2 for courses, 1 for default roles, 57 for "cannot delete the logged-in user", and 1, 2, 4, 5, 6 in the role-type switch. Anyone reading the code has to look up what each number means, and a wrong digit would compile without complaint. These checks should use the named values that already exist on Role and AppException, in the same way as the sibling handlers and profiles. Behaviour must not change.

Today getRoles for CourseGroup, UserGroup and Course passes 3, 4 and 2 as the object type to filterRole. getDefaultRole passes 1 with object ID 0. The user-deletion guard throws AppException with code 57 when the user being deleted is the one logged in. The role-transfer check switches on role types 4, 2, 5, 6 and 1 and tests isTutor, isManager, isPedagog, isManager and isAdmin respectively. None of this is wrong in value, but it cannot be read on its face. The comment next to the first filterRole call exists only to explain the numbers, and keeping that comment in step with the code by hand is brittle.

I'll replace each literal with its named constant: Role.OBJECT_TYPE_COURSEGROUP, OBJECT_TYPE_USERGROUP, OBJECT_TYPE_COURSE and OBJECT_TYPE_DEFAULT for the object types. Role.ROLE_TYPE_LECTOR, MANAGER, PEDAGOG, MANAGER_HR and ADMIN go in the switch, and AppException.USER_IS_LOGGED goes in the throw. RoleHandler, PedagogProfileImpl and ProfileImpl are being moved to the same names, so using them here keeps the codes consistent across the project. I could add local private constants in this class instead, but that would duplicate the definitions. Enums would change method signatures and the stored values, which is far more than this task needs.

The switch case labels must be compile-time constants, so the Role fields have to be static final ints. I still need to check each constant's value against the literal it replaces: 4 for LECTOR, 2 for MANAGER, 5 for PEDAGOG, 6 for MANAGER_HR, 1 for ADMIN, and 57 for USER_IS_LOGGED. A single mismatch would silently change which user passes the check. Duplicate values would also fail to compile in the switch. Types not covered by the switch still do not block the transfer. A test should pin down that getRoles and getDefaultRole return the same roles as before for each object type, that deleting the logged-in user raises code 57, and that the transfer check gives the same result for each role type.